The lenient JSON parser in JsonUtils carries an unclear "2"-suffixed name. It returns null on any Gson failure instead of throwing. The name hides that behaviour and makes callers such as ExerciseGroupViewModel read oddly. The parser should go by a plain name, with every caller updated so the build keeps compiling.

ExerciseGroupViewModel restores saved answers from SharedPreferences. For each exercise index it reads the string under getAnswerSpKey(i) and parses it into TestAnswerV2 with JsonUtils.fromJson2. When the answer is a speaking answer, it also parses the best oral answer under getBestOralAnswerSpKey(i). The parser's doc comment says any Gson failure yields null, and these call sites depend on that. A corrupt or missing stored string should leave a null slot in the answers array, not crash. The existing null check on normalAnswer already handles that case.

The plan is a pure rename of fromJson2 to fromJson in JsonUtils. Nothing changes in the signature, the nullable return or the body, so no behaviour changes. I keep the existing function and rename it rather than add a wrapper, so that only one name exists. Both calls here need to move to the new name. Any other callers across the project probably need the same update, and I still need to check whether a different fromJson overload already exists that could clash. A test should confirm that malformed JSON still returns null.